The theme color constants in com.quaderia.mobile.ui.theme use lowerCamelCase names such as primaryLight and accentCyan. That goes against Kotlin/Compose naming conventions for top-level constants, and it is inconsistent across the UI code. The colors should follow the conventional capitalized style, and every screen and drawing helper should keep rendering exactly the same colors.

This file draws the Prism logo inside a DrawScope lambda, PrismLogoIconDrawer. It imports primaryLight and accentCyan from the theme package. It fills path1 with primaryLight at 0.22 alpha, strokes the outer triangle and the third path with primaryLight, and fills the refraction circle with accentCyan. The theme colors are being renamed to PascalCase, for example PrimaryLight, AccentCyan, AccentGold, TextDim, Surface2 and DiffDelText. Once that happens these imports stop resolving, so this file must follow the rename.

Here that means swapping the two imports and the four references. The alpha, stroke widths, caps and geometry stay untouched. I'm doing a straight rename rather than adding deprecated lowercase aliases in the theme. Aliases would keep two names alive for every color and would invite the old style back. The cost is that every consumer has to move at once, for example the slash-command definitions, the voice bar and the subagent card. Other files I haven't opened probably need the same treatment, so I'll grep for remaining lowercase theme imports before finishing.

A compile is the main check here. A screenshot test of the logo and a few themed components would confirm that the rendered colors did not change.